The LED test in the display test activity misbehaves in two ways. The notification it posts sets the lights flag and a color but no on or off durations, so the LED may never visibly light, and the user has nothing to read back. After the sequence, the test wakes the screen and disables the keyguard, but it never gives either back. The device then stays awake and unlocked after the test has ended. The LED should visibly show each color. Once the test's activity is destroyed, the screen should be free to sleep again and the keyguard should be restored.

Right now the constructor builds one Notification and sets only FLAG_SHOW_LIGHTS and the icon, and notifyLed fills in the color before each notify. ledOnMS and ledOffMS stay at zero. Per Notification.Builder.setLights, 0 ms on and 0 ms off leaves the LED off, so the color never actually shows. The class already has LED_ON_PAUSE and LED_OFF_PAUSE for pacing the sequence. Reusing them as the LED on and off times is the obvious fit, and it keeps the blink timing matched to the pauses between colors.

The second problem is in onPostExecute. It creates a KeyguardLock and calls disableKeyguard. It builds a wake lock with ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE and acquires it, sometimes releasing and re-acquiring it. Both are local variables, so nothing can undo either one afterwards. I'll keep them in fields and add a public release() method. That method releases the wake lock only if it is non-null and isHeld(), which avoids the exception from releasing an unheld lock. It re-enables the keyguard only if a lock was stored. The null checks matter: if the unlock throws partway through, or the task never reaches onPostExecute, one or both fields may be null. The keyguard lock is stored right after disableKeyguard, so a later failure still leaves something to re-enable.

I considered releasing inside onPostExecute right after waking, but that defeats the purpose: the screen must stay on while the user answers. Tying release to the activity's destroy path is better. DisplayActivityTest currently creates the task anonymously with new LedBlinker(this).execute(...). It needs to keep the instance in a field, and its destroy handler should call release() when that field is non-null. I'll also update the class comment to say the screen stays unlocked until release().

For tests, the host's LED reporting should treat zero on and off times as LED off, so the old behaviour reads as dark. The new test should start DISPLAY_LED_LIGHT and wait through the three colors. It should then check that the keypad backlight goes off, which shows the wake lock was released. Finally it should rebuild the color sequence from the LED events, answer with it, and expect result 0.